After a user resets their password with the "忘记密码" dialog, the new password works, but the old one (for example "password" on the "test" account) still signs in too. A reset should replace the old password, so only the new one is accepted.

Today `UserManager.login` accepts the new password once `ForgotPasswordDialog` finishes. It probably still falls back to a built-in credential for "test", so the old "password" keeps working after a reset. The existing dialog test's only login check is that "newSecret1" returns `LoginResult.Success`, which is why this went unnoticed. I want the check to depend only on the stored password. I am dropping the fallback rather than keeping it for accounts with no custom password. Keeping it would leave a second valid credential that no reset can revoke.

Other tests depend on that fallback. The `MainActivityTest` cases that log in as "test"/"password" now have to call `setCustomPassword` first. Anything else that relies on the default login still needs a look. The dialog test should state both sides: after a reset, "newSecret1" returns Success, and "password" returns `LoginResult.Error("用户名或密码错误")`. I am renaming the test to say that too.